On the freight (huoyun) info screen, tapping call when a listing has no phone number still opens the "是否拨打电话…?" confirmation with an empty number. Offering to dial nothing is confusing. The user should instead get a short message saying no contact phone is available, and no dialog should open.

Right now callPhone in HuoyunInfoActivity always builds a CommonDialog titled "提示" with the message "是否拨打电话" + phone + "?" and a "拨打" button. It never checks the value it receives. When the listing has no phone, the dialog reads as a prompt to call nothing, and the dial action would go ahead with an empty number. The fix belongs in callPhone itself rather than in each click handler, because every path to dialing goes through this method. One guard at the top covers them all.

I'll use TextUtils.isEmpty, which treats both null and "" as empty. In that case the method shows the existing showToastC helper with "暂无联系电话" and returns early. A value made only of whitespace still gets through, and I'm accepting that. A test should check two things: a null or empty phone shows the toast and creates no dialog, and a real number still opens the confirmation as before.